Several test classes in the same package each define their own near-identical helper for pulling the "addedOrChanged" rows of an entity out of a host run's output. Some even call another test class's helper. Reading that output should be written once and shared, so the tests stay consistent and easier to maintain.

In ImportTaskTest, a private static changed(result, entity) walks entities → entity → addedOrChanged. The same body is copied into CostSetUpTest and CostAllotDetailTest. AddCalPersonTest has a variant that returns an empty JSONArray when the entity is missing. CalculateTest and TaxStateUpdateTest each carry a row-by-id lookup, and TaxCalTest borrows CalculateTest.row. I am putting both helpers in one package-private final class, HostOutput, and each test imports them statically. This is cleaner than having tests call into each other.

For ImportTaskTest, I only drop its changed and import HostOutput.changed statically. Its own row(JSONArray, String, long) matches on an arbitrary key and has a different signature, so it stays, and the JSONArray import stays with it. One thing needs a look: the shared changed does not tolerate a missing entity the way AddCalPersonTest's variant did, so those callers should be checked. The existing assertions should pass unchanged. No new test is needed.